The cover tab adapter's click callback is called `onTabClick`. That name says a tap happened, but what callers care about is that a cover tab was chosen. It also reads too generically next to other tab listeners. Rename the callback on `CoverTabClickListener` so it says a cover tab was selected, and update every implementer to match.

Right now the view holder's click handler checks that `clickListener` and `tabBean` are non-null. It then calls `onTabClick(tabBean, getBindingAdapterPosition())`, and `CoverTabClickListener` declares that one method. The name only says a click happened, not what it means. Callers react to a cover tab being chosen, so I'm renaming the method to `onCoverTabSelected` and keeping the same parameters, `CoverTabBeanWrap` and the int position. This is a pure rename: the null checks stay as they are, and so does the comment noting that the position can be `NO_POSITION` (-1) during a layout change. Implementers still have to handle -1.

I'm not adding a second method or a default-method bridge. The interface is small and nested, so a clean rename keeps things simple. The cost is that every class implementing `CoverTabClickListener` must rename its override, probably in one or more fragments or activities elsewhere. The compiler will flag any that are missed. Because behaviour is unchanged, a test only needs to confirm that a click on a bound holder with a listener delivers the bean and position through the renamed callback.